The dialogs need to know whether the device can reach the internet before they go on, and today there is no shared way to ask that. The helper class only does hex conversions for AIDs, kernel ids and TLV data. We want one place that answers "is the active network online?" from a Context, returning false when that cannot be determined.

Today this class is a pure-Java utility. It converts bytes to upper-case hex and back, for callers that compare against constants like "A000000042" and "1E". It has no Android imports. The dialogs need a connectivity check, and putting it here beside the existing static helpers avoids a new class. It also keeps the hex documentation intact; I only extend the class comment to say it also holds the network check the dialogs use.

I'll add a static isOnline(Context). It gets the ConnectivityManager from the context's system services and returns false if that service is missing or there is no active network. Otherwise it looks up the NetworkCapabilities for the active network and reports whether NET_CAPABILITY_INTERNET is present. A null capabilities object also gives false. I'm using getActiveNetwork and capabilities rather than the older NetworkInfo route, which probably depends on the minimum API level and still needs a look.

Tests should pin down the false results for a null manager, no active network and null capabilities, and true only when the internet capability is reported. The dialog callers still need wiring, and that is probably in other files.